Some local variables in the question-view skip logic carry stray numeric suffixes, such as questionViewRelationDto1 in SkipActionLogic.skipWithViewEnable and questionViewRelationDto5 as a parameter of QuestionViewPresenter.refreshViewsEnable. The digits mean nothing and make the code harder to read. Rename them to plain, meaningful names, with no change in behaviour.

In skipWithViewEnable I build a QuestionViewMvpConnectDTO named questionViewRelationDto1. It takes name as recordId, groupRuleId as tableName, ruleId as columnName, enableOrVisible, type as ruleId and isBornSkip as openBlock, and is then passed to blockLogic.getViewEnable. No second DTO in this method needs telling apart, so the "1" is noise. I'm renaming it to questionViewRelationDto. I'm not touching the method's parameters: the comment above says groupRuleId, ruleId and type deliberately feed differently named fields, and that mapping has to stay as it is. Every setter call must stay with the same argument.

In QuestionViewPresenter.refreshViewsEnable, the second parameter questionViewRelationDto5 sits next to the list questionViewRelationDtos. I'll call it viewDTO so it doesn't read as a numbered copy of the list. It is only forwarded to getViewsEnable, so the rename is local. Behaviour doesn't change, so no new test is needed. Existing tests of getViewEnable and getViewsEnable should still pass, and a compile check will catch any reference I miss.